The pay SDK's screens build requests from PayApiProvider accessors that carry a confusing "2" suffix, such as getUserId2. Callers should use the plainly named user, token and company accessors. This keeps the password setup screen consistent with the rest of the SDK and clearer to read.

Right now SetupPwdFragment fills the user id in two requests from PayApiProvider.getInstance().getUserId2(). One is the BaseRequest in checkHasPayPsw, which feeds havePayPsw. The other is the OperatePayPswReq in submitPwd, which feeds operatePayPsw. The same "2"-suffixed accessors show up across the pay module: the bank card list and unbind flows, the account selection activity, the online pay channel fragment, and PayService2. The suffix tells a reader nothing, so I am moving every caller to getUserId, getToken and getCompanyId together and leaving none on the old names.

Here the change is only the accessor name. The app id, the MD5-hashed new password, the operate type and the subscribers all stay as they are. What I still need to check in PayApiProvider is that getUserId returns the same value getUserId2 did. If the two read different sources, the password calls would go out with a different user. A test should confirm that havePayPsw and operatePayPsw requests carry the same user id as before.